On the ringing screen, the snooze and slide-to-turn-off buttons get stuck when a touch that starts on them is taken over by the parent, for example when the user's finger turns into a scroll. The snooze button stays highlighted and the slider's thumb stays wherever the finger left it, off center. Once the gesture is taken away, both buttons should go back to rest, and neither snooze nor turn-off should fire. The alarm should keep ringing until the user really acts. A half-drawn screen at the moment someone is waking up is confusing.

Both FlatButton and SlidingButton handle down, move and up in their touch handlers, but nothing handles ACTION_CANCEL. When a parent intercepts the gesture, the views get only a cancel, so FlatButton never calls collapseButton and its fill stays drawn. SlidingButton keeps dragging set and its thumb offset, because only the up path animates it back. FlatButton also has a subtler flaw. Its move handler assigns the "left the bounds" flag from the current position on each move. A finger that slides out and then back in clears that flag, so the click is re-armed even though it was meant to be cancelled. OR-ing the result into the flag makes leaving the bounds stick for the rest of the gesture.

For cancel I want the visual reset of the up path without its action. In FlatButton that means collapseButton with no click. In SlidingButton it means clearing dragging, then animateToCenter and animateOff, without the turn-off check that up performs. animateToCenter cancels positionAnimator and reuses it. It probably relies on update listeners attached elsewhere, which can pile up or outlive an earlier run. Clearing them before setting new values keeps a stale listener from moving the thumb after the reset. I still need to check that the position update is wired so the thumb still reaches the center after that.

The test on the ringing screen should send down then cancel to the snooze button, and down, a 100-pixel move and cancel to the slider. It then idles the main looper for a second so the animations finish. It should assert that the snooze fillAlpha is 0, that the slider's thumbX is back at width / 2, and that the activity is not finishing. A real snooze click afterwards must still finish it. The test reads fillAlpha, thumbX and width directly, so I need to confirm those fields are visible to it.